The local that holds the "Table" value pulled from the "DM_CV" response is named `tpm`. The name is unclear, and the same block appears in WorkDetailFragment and in two places in WorkListFragment. Rename it to say what it holds, so the shared normalisation reads plainly in every copy. Behaviour stays exactly the same.

The code reads `result.getJSONObject("DM_CV").get("Table")` into an Object named `tpm`. If that value is a JSONArray, it becomes `arr`. If it is a single JSONObject, it is wrapped into a new `arr`. Any other type leaves `arr` empty, and the loop then runs over `arr.length()`. Nothing is broken; only the name is opaque, so a reader cannot tell it is the raw "Table" value. I am renaming it to `table` because that matches the JSON key the value comes from.

Pulling the block into a shared helper across the fragments is tempting, since the copies match. I am keeping this to a rename so nothing else moves. I will apply it consistently in WorkDetailFragment and at both spots in WorkListFragment. Other copies probably exist in files I still need to check. The misspelled `lenght` also stays for now. Control flow is untouched, so existing behaviour with array, single-object and other-type input should hold, and a simple build check is enough.